Across the codebase, parameter null checks call an unclear helper, ex.f0_2.j, instead of the standard Kotlin Intrinsics.checkNotNullParameter. In ProgressRecyclerBinding the loading flag is also read from a raw field, loadingState.p, instead of the observable's getter. This is hard to read and fragile, and both should use the clear, standard calls.

ProgressRecyclerBinding's binding code checks that the view context is non-null with ex.f0_2.j(context, "context") before it builds the ImageRequest. It reads the loading flag straight from loadingState.p. The name f0_2.j says nothing about its purpose. Its call sites pass a value and a parameter name, which looks like Kotlin's non-null parameter check, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The same swap is going into every other file that uses the helper, so the code ends up with one consistent idiom and not a mix.

For loadingState I am calling get() in place of touching field p. This keeps the read behind the observable's public API and still goes through updateRegistration, so change tracking stays as it is. I still need to confirm that get() returns the same boolean that p holds. A test should bind an item with loadingState set true and then false and check the bound loading value each time. It should also check that a null loadingState still gives false.